The deposit details screen still speaks the old pager and page-view vocabulary that the rest of the UI layer has moved away from. The pager now takes page listeners through a registration call rather than a single setter. The page views also take data events under a new method name. Because of this, the deposit screen no longer lines up with the shared pager and view APIs. The deposit screen should be updated to the current API so it builds and behaves like its sibling screens, such as the loan screen.

At present DepositInfo calls setupPager and then hands its DepositInfoPageListener to the pager through setPageChangeListener. In its observer update it casts the incoming event to app.registry.database.Event and switches on getTag(). Each tag is forwarded to the matching page view through handleEvent. Balance and IBAN go to balanceView, Statement and StatementFiltered go to statementView, and the cheque tags go to the two cheque views. The two periodics tags go to periodicsView. The shared UI types have been renamed elsewhere. The loan screen now uses setCurrentItem, and the periodic delete flow now goes through the deposit and the footer instead of dismissing a popup. So the deposit screen's calls no longer match.

I keep this a mechanical rename. The pager listener goes through addPageListener, and every handleEvent becomes bind. The tag-to-view routing stays exactly as it is, and so does the note that ChequesOutgoing only arrives when that view was created. I am not folding the duplicate branches or building a map of tags to views. The branch structure is not what is wrong, and a narrow change keeps the review easy.

A few things still need a look. Every page view type must actually expose bind taking this event type. I also need to check whether addPageListener allows more than one listener, so a repeated setup cannot register the listener twice. A test should check that each tag still reaches the same view it reached before. It should also check that the page listener fires on page changes.